When a user opens a venue's detail, taps its location and picks the Gaode (Amap) map app, the route intent carries only the venue's name. It has no destination coordinates, so Amap must guess the place from text and may plan a route to the wrong spot, or to nothing. The venue's coordinates are stored in Baidu format and need converting before Amap can use them. The route handed to Amap should carry the venue's destination latitude and longitude in Amap's coordinate system. A test should show that the browse flow reaches that route.

In VenueDetailActivity, the Gaode branch builds a LngLat from the bean's longitude and latitude, longitude first. It passes that to CoodinateCovertor.bd_decrypt and ignores the result. It then builds an amapuri://route/plan URI with sourceApplication, dname, dev and t, and no position at all. The conversion is computed and thrown away, and Amap gets only a name to search for. The fix is to keep the LngLat that bd_decrypt returns and put its latitude and longitude into the URI as dlat and dlon, ahead of dname. I am assuming bd_decrypt returns the converted value rather than changing its argument in place. The original call ignored a result, so that seems likely, but I still need to check its body before I rely on it.

I could instead send the raw Baidu coordinates and skip the conversion. That would put Amap off by the offset between the two systems, which is exactly why the conversion exists. I could also search by name alone, but that is the current behaviour and the thing that fails. The getter is spelled getLantitude, which is an unclear name, but it is the accessor the class offers, so I call it as it is. The argument order matters as well. The existing comment warns that this LngLat is longitude first, unlike the other branch, so I will read the converted values through the getters rather than by position.

For the test, I extend the hot-venue job in ShowBrowseJobTest, renaming it so it also covers the route. Robolectric's package manager needs com.autonavi.minimap installed, or the app probably will not offer Amap. The test taps activity_venue_detail__location_rlt and takes the latest dialog through ShadowDialog. It taps row 0 of dialog_location__recycler_view on item_location__llt. I assume the first row is Amap when only Amap is installed, and I should confirm how the dialog orders its entries.

The assertion reads the next started activity's data string. It checks for "&dlat=31.22" and "&dlon=121.46", and it passes the string as the failure message. Matching only a prefix of the digits keeps the test stable against small floating-point differences in the conversion. It still pins down that both keys are present and that the converted values land near the venue, in the right slots and not swapped.